The cutter screen's effect dialogs (volume, pitch, fade and tempo) have no tests. A dialog could show its new value while playback is unaffected, or the opposite, and nothing would catch it. I want a test that opens each dialog the way a user does, changes the value with its buttons or by dragging its slider, and checks two things: the label or bar shows the new value, and the audio state behind the screen changes to match. For tempo, the test should also play the song and confirm the playhead moves at the faster pace.

CutterActivityTest already drives the cutter through real UI actions. It opens a song with openSong, taps buttons with click, sends raw MotionEvents with touch, and reads state through the AudioPlayerViewModel held in viewModel. The existing tests cover cutting and saving but none of the four effect dialogs. The gap is that each dialog keeps two things in sync, its own label or bar and a value in the view model, and either could break without the other.

I'll write one test, effectDialogsChangeWhatIsPlayed, that uses the dialogs in sequence. A small openDialog helper clicks the toolbar button, looks up the DialogFragment by its tag (CutterVolumeDialogFragment, CutterPitchDialogFragment, CutterFadeDialogFragment, CutterTempoDialogFragment) and returns requireView(). I'd rather find views through the fragment's own view than through the activity, because dialogs live in a separate window. For the sliders I'll add a slide helper instead of calling setProgress. It does a real down, move and up through touch, landing at the bar's padding-adjusted track position. That way the user-driven change listener path runs, which is the path that actually updates the view model.

Some expected values need care. Tapping add in the volume dialog shows "Volume: 101%", but the view model value that changes is getRate(), which goes to 1.01. In the fade dialog, dragging halfway moves getVolume() to about 5000, and the bar's progress equals that value divided by 100. These getter names don't clearly match the dialogs, so I'll assert only what the code exposes today and keep the mapping in mind for a later look. The pitch check is -0.1 after one tap of reduce, with the label "Pitch: -0.1". Touch placement is approximate, so the fade check allows a tolerance of 200. The tempo drag goes to the end of the bar, so it should hit exactly 100, which shows as "Speed: 2.00x".

The last step is the one that proves the sound is affected and not just the labels. After setting tempo, I press play and idle the main looper for 1000 ms, then expect the playhead near 4000 within 250. I still need to confirm that figure matches where playback starts in the test song and how the player advances under Robolectric's clock. The test needs imports for SeekBar and DialogFragment. Each press of a dialog's add or reduce button is followed by idling the main looper so that posted updates land before I assert on them.